The legacy launch code is hard to read because of vague local names and needless aliases. The launch loader keeps its class-loader exception prefixes in a variable called just "set", and the transformer-auditing wrapper copies the transformer name into a second variable for no clear reason. I want these names cleaned up so the code says what it does, with launch behaviour left exactly as it is.

In the constructor I read the private classLoaderExceptions field off LaunchClassLoader by reflection, clear it, and refill it with prefixes such as "java.", "jdk." and the bridge and boot packages. The local holding it is named "set", which says nothing at the point where prefixes are added. Calling it classLoaderExceptions matches the field it mirrors. Further down, the audited IClassTransformer wrapper copies name into transformerName before building the anonymous class, but the anonymous class can capture name directly. That only works if name is effectively final, so I still need to check that nothing in that method assigns to it. If something does, the compiler rejects the capture, and I would have to keep a copy. Nothing else changes: the wrapper still calls the original transformer, compares input and output bytes with Arrays.equals, and records "name -> transformedName" under the audit lock.

The same tidy-up is worth doing in the other launch files so the style stays consistent. That means the Arrays.asList calls spelled without the full package name, clearer names for the reflected Field objects and the plugin name in the runtime driver, and named ACC_NATIVE | ACC_ABSTRACT flags in place of the bare 0x500 mask in the GUI adapter. A test should show that launch behaviour has not changed: the same classLoaderExceptions contents after construction, and the same audit entries when a transformer changes a class.